Several response listeners and adapters carry explicit casts that add nothing, such as casting an already-typed JSON array to JSONArray inside the branch that has just checked it. The noise makes the parsing code harder to read. Remove these redundant casts without changing behaviour.

In the listener's onResponse path, the code builds a Gson, chooses a string form of jsonArray and parses it into an ArrayList. When jsonArray is a JSONArray, it calls NBSJSONArrayInstrumentation.toString with an explicit (JSONArray) cast. Since jsonArray is probably already declared as JSONArray, because the listener is typed for it, that cast is probably a no-op, and so is the instanceof test. I only drop the cast. The conditional, the instanceof check and the (ArrayList) cast on the gson.fromJson result all stay, because fromJson with a Type returns an unspecific type. The existing comment also depends on that ArrayList cast.

The same cleanup applies to the sibling callback listeners and to the adapter and item-click listener that cast typed collection elements. In those places I still need to confirm that the declared generic types make each cast truly redundant. Otherwise, overload resolution or compilation could change. For instance, comparing selectedPositions.get(j) == position after removing the Integer cast relies on unboxing against an int. A test should confirm that a JSON array response still parses into the same NewResponseListBean list with its request info attached.